The WorldWeather MIDlet keeps the saved username and password in a store class whose name and methods (d, do__2, a, for_, try_, do_, if__2) say nothing about what they do. Reading the login flow or destroyApp means jumping into that class to learn which call creates, opens, enumerates, reads or closes the record store. The store's type and its operations should carry descriptive names so the MIDlet reads plainly, with no change in behaviour.

Today startApp calls userStore.do__2 and userStore.a with "UserDetails", then for_ and try_ to get the first record. If one exists, it fills the username and password fields through the overloaded a(int) using usernameIndex and passwordIndex. destroyApp calls do_ to close the store. From the store class, these map to creating the store if missing, opening it, enumerating records, returning the next record or null, reading a record by id, adding a string record, and closing. I'm renaming the class to UserStore and the methods to create, open, enumerate, nextRecord, getRecord, addRecord and close. Renaming beats adding comments at each call site, and splitting the two a overloads into open and getRecord removes the real confusion. Names that match RecordStore's own terms keep the wrapper easy to map.

This is a pure rename: the call order, the "UserDetails" name, the null check on the first record and the unconditional guard in destroyApp all stay as they are. Other code probably still uses the old names, most likely wherever if__2 adds records, such as the registration side, so a project-wide search for d and its methods is needed before building. weatherScreen's g and int_ are equally unclear but stay out of scope. Since behaviour shouldn't move, the check is that the project compiles and login still prefills both fields from a populated store.